The pillion cancellation class still uses the old logging and application-component entry points: it imports AppLogger from a package the rest of the codebase is moving away from, reaches the app component through a function-style accessor, and logs through a CrashlyticsLogger method name that no longer fits the tagged-logging API other modules now use. It should follow the same conventions as the rest of the app, so it keeps compiling as the shared logging and application APIs converge and so the cancel-ride logs stay consistent with other features. The cancellation behaviour and listener callbacks must not change.

PillionCancellation wires itself up in its init block through DaggerPillionCancelRideComponent, taking the base subcomponent from ChatApplication.appComponent() and passing a PillionCancelRideModule built with baseurl. Its confirmCancelRide path and its request-cancel path each subscribe an Observer to an Either stream. onNext notifies the listener on Either.Right and Either.Left. onSubscribe, onNext, onError and onComplete all log through CrashlyticsLogger.info2 with the class TAG. The file also imports AppLogger from the sj package.

The need comes from a wider cleanup of shared infrastructure. Other files are settling on one set of names. AppLogger moves to the logging package; elsewhere it currently comes from logger and debuglog. The application component is read as the property ChatApplication.appComponent rather than through getAppComponent(), appComponent() or instance.appComponent. CrashlyticsLogger's tagged calls carry a Tagged suffix: verboseTagged and debugTagged appear in other files. If this file keeps the old spellings, it probably stops compiling once the old entry points go away.

The smallest fit is a rename in place: infoTagged for every info2 call, the property form for the component lookup, and the logging.AppLogger import. I considered wrapping the logging in a local helper or switching to CrashlyticsLogger.log with an explicit priority, the way the repeat-task code does for its DEBUG messages. That would change the log level semantics for no benefit. The info calls should stay info calls, just under the new name. The AppLogger import swap is only about resolution; I still need to check whether anything in this file actually uses it.

Nothing about the reactive flow changes. A few things stay exactly as they are: listener notification only from onNext, onError and onComplete that only log, the Either handling, the disposable handling and the module construction. The log strings keep their text, so anything that filters on "onNext" or "onError" keeps matching. One edge case I won't touch here is that an onError never reaches the listener, so a failed network call leaves callers waiting. That is existing behaviour and outside this rename. I also need to confirm that infoTagged takes the same (tag, message) arguments that info2 did. Other files feed the same ChatApplication.appComponent.baseSubcomponent into appSubComponent, so the component lookup should line up as well.

Beyond this file, every other caller of info2, appComponent(), and the sj/logger/debuglog AppLogger imports has to move in the same sweep. A build across modules is the real check. For tests, a unit test that feeds Either.Right and Either.Left values through both flows should pin down that requestCancellationSuccess and its counterparts are still called once each. It should also confirm that an error emission leaves the listener untouched. Separately, construction of PillionCancellation should still resolve its injected dependencies through the app component.